Several Robolectric test classes each carry their own private copy of the same small helpers: laying out a RecyclerView row, picking an item from a row's popup menu, and taking the next job off the print queue. The copies drift and repeat code. These helpers should live in one place that all of these tests share.

Right now YazdirmaTest defines a private static kuyruktanAl. It creates a YaziciKuyruguDao, fetches the next job with findNextYaziciKuyrugu, and returns null if there is none. Otherwise it deactivates the job by its getExpiresIn value and returns getRefreshToken. DepoIsTest does the same thing inline in yazdir, but without the null check. IslemlerTest has private satir and menuSec helpers that duplicate the measure, layout and popup-menu steps DepoIsTest also performs. DepoTestOturumu already exists as the shared class for the warehouse, report and print tests, so it is the natural home. I'll make these helpers package-private statics there rather than pushing them up into UygulamaTestTabani.

For YazdirmaTest, I delete the local method and static-import kuyruktanAl. The YaziciKuyruguDao and TokenRecord imports then become unused, so they go too. DepoIsTest gains the null check on the shared path, and its menuSec wrapper asserts that the shared menuSec returned true. That way a hidden menu item fails the test instead of silently being clicked anyway. The tests themselves should behave as before: an empty queue still returns null, and a job is still consumed exactly once.